The Robolectric tests open the shared preferences file "arch" with a bare 0 as the mode argument, and they do it again and again across the suite. The reader has to know that 0 means private mode, and static analysis flags it as a magic number. We want every test that opens that file to state the mode by name, so the intent is plain and matches how app code normally calls getSharedPreferences. Behaviour must not change. The same tests read and write the same keys, and only the way the mode is written differs.

In the radio tests, every access to preferences goes through app.getSharedPreferences("arch", 0). That covers checks of radioCatalogVersion, radioRecent and radioFavorites, plus the put helper that seeds values before a test. The room, D-STAR/XLX, APRS, protocol-mode and settings/server tests do the same, and so does the Start runner. Context.MODE_PRIVATE is the platform constant for 0, so replacing the literal gives exactly the same file and the same behaviour. I'm not fixing a bug here. The goal is readable code and silencing the lint warning about a raw mode integer.

I could have added one shared helper that returns the "arch" preferences and routed every test through it. That would remove repetition, but it means a new class or a new base-test dependency, and it touches more than the mode argument. The smaller move is to keep each call where it is and name the constant. That means importing android.content.Context in each test class that lacks it, RadioTest included. Start already spells out android.content names in full in other spots, so there I write android.content.Context.MODE_PRIVATE inline and leave its imports alone. While I'm in these files I'll fix two small nits. In AprsTest, getSystemService(LocationManager.class) already returns the right type, so the (LocationManager) cast can go. In SettingsServersTest, the class comment mentions an "Issue 3" label that tells the reader nothing, so I'll drop it.

The edge cases are minor. Before, the APRS setup wrote with apply() and other places used commit(), and I leave those exactly as they are. The key names and default values stay the same too. If I missed any file that still calls getSharedPreferences("arch", 0), it would still work, just inconsistently. It's worth searching the test tree once more, and probably the app sources, for the bare literal.

No new test is needed. The existing assertions keep behaviour fixed on their own: the catalog version is stored as "1", or left empty when loading fails, and the recent and favorites strings read back as "回环测试台 440 Hz". Those run against the same preferences file the activity writes, so they should all still pass unchanged. If one failed, that would mean the mode change had altered which file is read, and that shouldn't be possible.